The search screen's view model does not hold together. It starts watching the query on creation, but nothing reacts to typing. It refers to result types that no longer exist under those names or packages, and its state is untyped. Search should run as the user types, with older searches dropped in favour of the newest. The screen also needs a way to load further pages of results.

Right now `SearchViewModel`'s init launches `observeSearch()`, but the class has no such function. The imports still point at `result.Loading`, `result.UiResult` and `app.result.ErrorResult`/`SuccessResult`. The home view model and screen now use `app.result.Error`, `Loading`, `Success` and the generic `ResultState`, and the search screen pattern-matches on `Success<SearchUiData>`. So I'll import those, aliasing `Error`, `Success` and `ResultState` to the names this file already uses, and type the flow as `UiResult<SearchUiData>`. The initial value stays an empty success, because nothing has been searched yet. The field declaration loses its `private` modifier here; I should probably check whether anything actually needs that, since `searchStateFlow` already exposes the state.

For observing, I'll collect `queryState` with `collectLatest` and call `performSearch(query, page = 1, append = false)`. That way each new keystroke cancels the in-flight search, instead of making the newest query wait for stale searches to finish, which a plain `collect` would do. `loadMore(data)` requests `currentPage + 1` with `append = true`, and only when `hasMore` is set. `performSearch` itself needs a look to confirm it honours the short-query rule the screen describes. Tests should pin down that rapid query changes publish only the last query's results, that `loadMore` does nothing when `hasMore` is false, and that the next page is appended to the existing results rather than replacing them.